DeviceHelper still reaches the shared app-wide state through the old singleton, AppInstance. Elsewhere the project now goes through AppState for the current activity, the application and its DAO session, and the login info; RequestHeaders, for one, already reads the access token that way. The helpers that build the device type list, the infrared device types and the LAN device list, along with the family-scoped device lookup, should use that same shared state. Then the whole app reads one source, and the old name can go away without breaking this class.

Right now getDeviceTypeList, getInfraredDeviceTypes and getLanDeviceList each take the current Activity from AppInstance.getInstance().getActivity() to resolve string resources. The device lookup near the middle of the class builds a greenDAO query from AppInstance.getInstance().getApp().getDaoSession().getDeviceDao(). It filters on DeviceDao.Properties.Fk_familyId, matched against the logged-in family id from getLoginInfo(), and on DevId, then calls unique(). The other code I'm aware of, RequestHeaders for one, already talks to AppState. Leaving this class on AppInstance would mean two singletons, or a compile break once the old one is dropped.

The fix is a straight rename of the accessor: AppState.getInstance() in place of AppInstance.getInstance(), with the same getter names getActivity(), getApp() and getLoginInfo(). I'm not wrapping the calls in a local helper or caching the instance in a field. These are static helpers, and resolving the singleton at call time keeps the current activity and login info fresh. The comments that name AppInstance must say AppState too, so they don't point at something that no longer exists. The behaviour they describe stays the same. A null activity still throws on the first getString, or inside getDeviceTypeName. unique() still returns null for no match and throws if more than one row matches. The family-plus-DevId pair still has to be unique, and the string ids in getLanDeviceList still have to stay in step with getDeviceTypeName. I also need to check whether any other callers still import AppInstance.

For tests, a Robolectric check should log in a family and insert a Device with fk_familyId set. The lookup through AppState's session should then return that device for its DevId and return null for the same DevId under another family. Another test should set an activity on AppState and assert that getDeviceTypeList and getLanDeviceList return non-empty lists with names resolved.